The overview PDF report still calls the old report-model accessors, getRecordSet on the template and getGainLoss on the summary row. The other overview writers are moving to the renamed API. The PDF report has to follow, or it falls out of step and stops compiling.

OverviewPdfReport casts template.getRecordSet() to ReportTableModel so it can set the project. In the summary section it reads summary.getGainLoss() three times: twice to pick a colour (blue when above zero, red when below zero, black otherwise) and once to print the "gain.loss" value. The accessors have been renamed. The template's table model is now reached through getTemplateHandler(), and the net up/down count is getNetMoveCount(). The text, XML and CSV overview writers already make the same switch, so the PDF writer is the one still on the old names.

This is a rename only. The colour thresholds, the bundle key and the cell layout stay as they are, so the PDF should show the same number and the same colour as before. I'll update only the receiver calls. I assume getNetMoveCount returns the same int the old getter returned; that needs a quick look. A test should check that a positive, a negative and a zero net count each give the right colour and printed value, and that setProject still reaches the model.